When an alert is scheduled, the scheduler looks up any stored alert with the same nid key, and the ObjectBox query it builds for that lookup is never closed. Repeated scheduling can then hold on to native query resources. The lookup should release its query every time, including when it fails, and should still behave the same otherwise.

In AlertScheduler, the code builds a QueryBuilder on the Alert box that filters by AlertEntityInfo.nidKey. It then calls build().findFirst() inline and casts the result to Alert. The built Query object is thrown away without being closed. An ObjectBox Query wraps a native handle, so dropping it leaves cleanup to finalization, and scheduling probably happens often enough for that to matter.

I'll keep the built Query in a local, run findFirst inside a try, and close the query in a finally block. That way it is released even if findFirst throws. The existing-versus-new branch stays the same: when a match exists its id is copied onto the incoming alert. Query is raw-typed here, like the builder, so I keep the cast and add only the io.objectbox.query.Query import. A test should check that the lookup still finds an existing alert by nidKey and reuses its id, and that when there is no match the alert goes down the else branch.